After log-in the hub changes its tab highlight and title but never puts a screen in the content area. Home, market, prices and chat all stay empty. Most drawer entries do nothing: news, explore, top 100, tutorials, moderator, groups, members, nearby, membership and live. There is no toolbar menu. Listing, top-100, membership and group notifications land on the wrong screen or on the home tab. The moderator entry also relies on a flag that may never have been loaded. The hub should open the matching screen for every tab, drawer entry, toolbar action and notification.

Right now `openHome`, `openMarket`, `openPrices` and `openChat` only call `selectTab`, so the tab bar changes and nothing else does. The drawer handler covers four ids. Its listing entry goes to `openMarket`, which is the market page rather than the buy-and-sell listings, and every other id just falls through to `doChangeinDrawerandMenuItem`. Intent routing handles only a few cases: one that opens prices, then `ActionType` 5, then 13 or the chat and group notification actions, then home. That means a group notification opens plain chat, and listing and top-100 notifications open home. The moderator item's visibility is read once from `UserUtils.IS_LOGGED_IN_USER_MOD`, and that is only correct if something else already set it.

Each tab and drawer entry needs a real fragment through the existing `showFragment(Fragment, String)`. The obvious route is to import each fragment class and construct it. But the chat screens are Kotlin and are sometimes left out of the build, and I don't want the hub's compilation to depend on every feature module. So I'll refer to the screens by fully-qualified class name. I'll add a `showFragment(String, String)` overload that goes through the fragment manager's `FragmentFactory.instantiate`, and I'll start activities with `Intent.setClassName`. The cost is that a renamed class fails at runtime, not at compile time, so the name constants have to be checked against the real packages. The ones I can confirm are FeedsFragment under `com.solroren.Home.Feeds` and ContactsFragment under `com.solroren.Home.Members`. The rest still need a look.

The top-100 fragment takes a `String` constructor argument, the tab that opens first. The fragment factory can only call a no-argument constructor, so for this one I'll use reflection with `getConstructor(String.class)`. A failure gets wrapped in `IllegalStateException` rather than swallowed, so a wrong name shows up immediately. The listings screen reads its arguments from a bundle, so `openListings` passes the notification extras straight through, or null from the drawer.

For notification routing, order matters. The "marketSell" action has to be tested before the generic chat fallthrough. "group-notification" splits off from chat and goes to the groups screen. `ActionType` 14 or 15, or the "top100-firm" and "top100-person" actions, go to the top-100 screen. For 15 I copy "recyclerId" and "isTopCompany" into the arguments, and the firm tab is chosen when the type is 14, the action names firms, or the entry is a top company. `ActionType` 11 opens membership. The drawer's top 100 opens on the person tab, and live starts the live activity with "viewType" set to "goLive". The toolbar gets `home_menu`, whose items map to search, my profile, notification settings and FAQ, and unmatched items fall back to `super`.

For the moderator flag, I'll fetch the user's profile after the drawer is inflated. It sets `IS_LOGGED_IN_USER_MOD` from the first profile entry's moderator value and re-applies the item's visibility. The same call path also sets `IS_VERIFIED_MEMBER` from the membership lookup, which the news screen relies on. Edge cases: with no stored user I skip both calls. An empty or null profile changes nothing, and `binding` is null-checked before it is touched. Network errors are ignored so that the flags keep their previous values.

Tests should pin down the routing. Each `ActionType` and action string should land on the expected fragment class and title. 15 with `isTopCompany` should pick the firm tab, and group notifications should open groups, not chat. Each drawer id should open its screen. The moderator item should become visible after a profile reply with moderator 1 and stay hidden after an empty reply. A test that instantiates every class-name constant would catch drift in the names early.